In the feed, when an article tile's view holder is recycled and bound to a different article, the byline, relative date and comment count still belong to the first article the holder showed. Whether the first and second meta lines and the image area are shown also follows that first article. A premium headline tile that scrolls back into view can therefore credit the wrong author. Each bind should show the pieces of the frame now being bound. Wrong bylines and timestamps are visible errors to readers, and they get worse as recycling increases on long feeds.

The view holder in NYPArticleFrame declares authorText, dateText, commentsCountText, line1ContainerShouldVisible, line2ContainerShouldVisible and imageShouldVisible with `by lazy`, each reading from `frame?.params` directly or through the others. The doc comment says plainly that these are built on first access during bind and then kept for the holder's lifetime. That was fine when a holder only ever saw one frame. A RecyclerView reuses holders, though. After unbind and bind with a new frame, the cached Text objects and booleans still come from the old params. So the new byline never appears, and the visibility decisions can be wrong too: an old null date could hide line 2 for an article that has one.

The smallest fix is to turn each of these into a computed property with a getter, so every access reads the currently bound frame. I considered resetting lazies or caching per bind in fields set during `bind`. That needs extra state and a reset path in unbind, and it is easy to miss one. The values are cheap to build: a Text copy with a separator or time-ago formatting. Recomputing them is acceptable. Each getter does build a fresh Text on every call, so repeated reads within one bind give equal but distinct objects. I should check that bind reads each one where it is needed and does not rely on identity between reads. The dependencies among them, such as authorText checking dateText and commentsCountText, keep working because those are getters too. The doc comment has to be updated to describe the per-access behaviour.

A test should build a premium headline tile with one byline and host it. It should then unbind and rebind the same holder with a frame carrying a different byline, and assert that the new byline text appears in the item view.